The navigation service types wrongly claim that a current fragment always exists and that a pending screen change always carries a screen id. In practice neither may be present. The declared types should admit that both can be absent, so callers handle the gap instead of failing at runtime.

Right now CommonNavigationService declares getCurrentScreenFragment() as returning a non-null CrosslinkableFragment. Its screenIdWillChangeSubject and getScreenIdWillChange() use Pair<Screenable, String>. The ActivityNavigationService implementation already finds the fragment by tag with a safe cast, so it can yield null. A nested navigation level may also have no screen id to report. The abstract contract does not match what implementations produce. I'll make the abstract function return CrosslinkableFragment? and the subject and observable carry String?. Keeping them non-null would force !! or a placeholder id. That would only hide the absent case rather than handle it.

Other code has to follow. The NavigationService interface needs the same observable type, and activeFragment becomes a nullable property. CrosslinkContainerFragment's notifyChildScreenWillChange must accept the nullable pair. Its shared view model's notifyChildScreenWillChange probably needs a nullable id too, which still needs a look. ActivityNavigationService's active-screen and connectivity logic should fall back when no fragment exists. Tests should check that a null fragment with no current screen gives requiresConnectivity true and an active screen of null. They should also check that a null screen id passes through the will-change stream unchanged.